Several views still cast the result of findViewById explicitly, for example the header activity view and the load-more button in the comments header. With a generic findViewById these casts do nothing and raise lint warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In createHeaderView, the header is inflated into a LinearLayout. The code then casts headerView.findViewById to ActivityContainerView for _activity, and to AssetButton for the local loadMore. If the project compiles against an API level where findViewById is generic, which it probably does given this cleanup across several views, the target type is inferred from the assignment. That makes both casts redundant. Dropping them changes nothing at runtime, because the inferred cast still fails the same way if the layout holds a different view type. The cast on the inflate result stays, since inflate returns a plain View.

This is a cleanup across several files, not just this one. WindowView, InviteChannelListView, WindowContentMvp's getMvpView and the doubled parentheses in UiStyle get the same treatment. I should confirm that the compile SDK really provides the generic signature before relying on inference. No new test is needed. The existing comments view tests only need to keep inflating the header and styling the load-more button as they do now.